The transporter documents screen misbehaves in several places. If I pick a document slot and then cancel, back out of the camera or gallery, or the chosen image cannot be read or compressed, the app still treats that slot as selected and gives no feedback. A failed document fetch fails silently. The "file not available" dialog on submit can leave the progress spinner running behind it. The downloaded quotation copy is saved with a broken file name instead of its real extension. The download task can also leave files open after an error. All of these should behave cleanly and tell the user what happened.

The screen tracks which document slot the user is filling through a set of static booleans: panCardSelected, passportPhotoSelected, tinNumberSelected, photoIdProofSelected, invoiceCopySelected, visitingCardSelected, addressProofSelected and aadhaarSelected. One of them is set before the image picker dialog opens. It is probably cleared only once an image has been processed. Choosing "Cancel", dismissing the dialog, returning from the picker without a success result, failing in FileUtil.from, or failing compression all leave the flag set. The next successful pick may then be filed under a stale slot. Failures during reading and compression also pass with no message, so the user only sees that nothing happened.

I'll gather the resets into one static helper that clears all eight flags, so no path forgets one. I'll call it from the Cancel item, from an OnCancelListener on the builder (back press or touch outside), from the else branch in onActivityResult, from the IOException catch around FileUtil.from, and from the compressor's onError. I'd rather clear everything than work out which flag was live, because only one slot should ever be pending. In the IOException path I also return early. Otherwise compressImage runs on a null or stale actualImage. Both error paths get a short Toast.

The catch in the document-fetch handler only prints the stack trace. I'll show the generic error_msg string and call getAllDocumentByLoginId again to retry. That retry could loop if the response is malformed every time, because each failure triggers a fresh request. The response parsing and how often this can repeat still need a look before I'm happy with an automatic retry. A user-initiated retry is the likely alternative.

In each of the eight submit branches, when no image data exists, a "not available" dialog is shown inside runOnUiThread while progressDialog is probably still showing. I'll dismiss it first, guarded by isShowing so the call does nothing if it is already gone. It stays duplicated per branch to match the surrounding code. Factoring out those blocks would be a bigger refactor than this fix needs.

The invoice download builds its extension from the substring after the last "/", so the saved file name becomes "Quotation Copy" followed by the whole server file name. Taking the substring from the last "." gives just the extension. That call throws if the path contains no dot. The other download buttons probably already use this form, which I should confirm. In the download AsyncTask I'll hoist input and output out of the try and close both in a finally through a small closeQuietly helper that accepts null and swallows IOException. Try-with-resources would fit less well, since the streams are opened midway through the existing try body. It also depends on the project's minimum API level, which I haven't checked. The existing close calls inside the try, if present, will just make the later close a no-op.

Tests should cover these cases. Cancelling the picker, backing out, or returning RESULT_CANCELED leaves every flag false. An unreadable URI shows the toast and never calls compressImage. A compressor error clears the flags. Submitting with a missing document shows the dialog with no spinner behind it. Downloading an invoice path ending in ".pdf" saves "Quotation Copy.pdf". A download that throws midway leaves no open streams.